On the recharge screen, tapping the region field does nothing, so users cannot pick their recharge region. Tapping it should open a selection sheet listing the regions in R.array.recharge_regions, show the picked region in the field, and close the sheet, just as the operator field already works.

Today RechargeBaseActivity wires only tvOperator. Tapping it calls RechargeUtils.showOperatorSheet with the recharge_operators array and a callback that writes the chosen code into the field and dismisses RechargeUtils.bottomSheetDialog. tvRegion has no listener at all. The second argument to showOperatorSheet is the list on the operator call, and null sits in the third slot. So the helper probably already has a region mode that titles itself select_region when it gets the list in the third slot. That still needs a look, and if it holds, I reuse the same sheet rather than building a second dialog. For the region call I pass null first and the recharge_regions list third. The callback sets tvRegion and dismisses the shared dialog.

The class comment should mention the region sheet too. A test should open the sheet from tvRegion and check the title is select_region and the adapter has 4 rows. Then it clicks row 2 and asserts the field reads "Karnataka" and the dialog is no longer showing.